Several broadcast action constants in the `Constant` class have misspelled names (`ACTION_GROUP_DESTORYED`, `ACTION_GROUP_CHANAGED`, `ACTION_CONTACT_CHANAGED`). They are awkward to find and easy to mistype. The names should be spelled correctly, and the broadcasts they carry must keep working exactly as before.

The companion object in `Constant` defines the action names that local broadcasts use. Three of the Kotlin identifiers are misspelled. `ACTION_GROUP_DESTORYED` is sent from `HXHelper` when a group is destroyed. `MainActivity` and `SceneGroupListFragment` register for it and match on it. I want to rename the identifiers to `ACTION_GROUP_DESTROYED`, `ACTION_GROUP_CHANGED` and `ACTION_CONTACT_CHANGED`.

I am deliberately leaving the string values alone, including the misspelled "group_destoryed". Sender and receiver only need to agree on the string. Changing it would gain nothing and could break any listener that matches on the literal. Every reference to the old identifiers has to be updated in the same change, or the build fails. That covers the registrations in `MainActivity` and `SceneGroupListFragment`, the `when` branch in the fragment, and the `sendBroadcast` call in `HXHelper`. The uses of the two `CHANAGED` constants still need a project-wide search. I will also rename the `onFriendRequestDeclined` parameter for clarity. A check should confirm that destroying a group still triggers `getSceneGroupList()`.